Ad modes and preference keys are passed around as bare literals, such as setMode(1) and "qsedx" for the encoded energy balance, and these repeat across many layers. It is hard to tell what they mean, and easy for one copy to drift from the rest. Each should have one named, shared definition. Stored data and current behaviour must stay the same.

ShopLayer hands AdManager the literal 1 when it closes without a sub-layer open. After a purchase, it writes the encoded energy balance under the literal key "qsedx". The same key turns up in PuzzleLayer, GameOverLayer and CoinPurchaseLayer, the same number in ShopMenuLayer and PhotoLayer, and nothing says what 1 means. I'm pointing ShopLayer at the GameConfig names that the other layers are moving to: GAME_MODE for the mode and TAG_TOKEN for the key. That gives one definition each, not scattered strings.

The main risk is a value mismatch. GAME_MODE has to equal 1 and TAG_TOKEN has to equal "qsedx". If the key changes, balances already saved become unreadable. I still need to check GameConfig for those values, and check that ShopLayer imports or can reach it. A test should pin down that a purchase saves under the same key the loader reads, and that closing the shop still selects the same ad mode.